On the login screen, typing into the email or password field writes the text into the model but announces the change under the wrong property id: email edits notify as the password property and password edits as the email property. Anything observing the credentials model reacts to the wrong field. Typed text should reach the model under the id the binding itself reads, and a test should guard this.

The existing test already confirms the one-way direction. After `credentials.notifyPropertyChanged(37)`, the binding refreshes `emailInput`, so 37 is the label text (email) as `LoginBinding` reads it, and 38 is presumably the value text (password). The reverse listener, `ReasonTextListener`, copies email text into `labelText` but calls `notifyPropertyChanged(38)`. It copies password text into `valueText` but notifies 37. The fields are written correctly and only the ids are crossed. So the fix is to swap the two ids so each notify matches the field it just wrote. Other parts of the listener stay as they are. I am keeping the literal ids rather than inventing constants, because they have to match what the binding observes.

The test binds a fresh `BindableTextPair` and runs pending bindings first, so the initial bind adds no noise. It then registers a property-changed callback that records ids and types into `emailInput`, then `passwordInput`. It should pin down three things: `labelText` is "student1", `valueText` is "secret", and the recorded ids are exactly 37 then 38. The ordered list also catches extra or duplicate notifications.